The payment-method selection screen no longer builds against the current plugin library. The helpers it uses for stored preferences, toasts and broadcasts have been renamed or moved to other packages, and the event callback it overrides now has a different name. Please bring this screen onto the current plugin API so the project compiles again. Behaviour must not change: WeChat Pay amounts, order numbers and the cached open_id must still be saved and read under the same keys, and the same toasts and broadcasts must appear.

Right now the activity imports BroadcastUtils, PreferenceUtils and ToastUtils from com.rsung.dhbplugin.common. It overrides handleEvent(int, int, Object) to dispatch on event codes such as 200 and the 600 path. requestWeChatPay writes "WXPaymoney" and "WXOrderNum" with PreferenceUtils.putString before the app hands off to WeChat. The result handling reads them back into the intent extras, and only the success branch clears them to empty strings. The 600 handler checks PreferenceUtils.getString for "open_id". If it is empty, it starts WeChat authorisation instead of paying directly. The order-complete path sends the "shoppingcar.to.oderok" and "com.home.loadDiscounts" broadcasts.

The cause is a plugin API rename. Other classes are moving to the same set of helpers: com.rsung.dhbplugin.common.BroadcastUtil, com.rsung.dhbplugin.util.PageTracker for string preferences, and com.rsung.dhbplugin.toast.ToastUtil. The listener callback is becoming onEvent; OrderDetailActivity makes the same switch from its old name. Because the method carries @Override, it has to match the interface name exactly or the class fails to compile. So I rename handleEvent to onEvent and swap each helper call one for one. The arguments, keys and message strings stay exactly as they are.

Another option would be thin wrapper classes that keep the old names and forward to the new ones. That would save edits here, but it leaves two spellings of the same helper in the codebase, and sibling files are already converging on the new imports. A straight rename keeps one vocabulary, so I prefer it.

The risky part is persistence. The WeChat flow depends on values surviving the app leaving and coming back, and open_id decides whether the user is sent through authorisation again. I still need to confirm that PageTracker.putString and getString use the same underlying preference storage as PreferenceUtils did. If they do not, anyone who updates mid-flow would lose the saved amount and order number, and every user would be pushed back through WeChat authorisation once. I also need to check what getString returns for a missing key. This screen relies on StringUtils.isEmpty, which covers both null and "". MCustomDetailFragment, by contrast, compares against null, so the two callers make different assumptions about the return value.

Beyond this file, anything that calls this activity's callback through the listener interface must now call onEvent. Adapters and dialogs that report events with codes like 200 probably do this, and they still need a look. The remaining imports (JsonUtils, NetworkCallback, StringUtils) already use the package names that other files are adopting, so I leave them alone.

A test should cover the WeChat round trip. Start a payment and check that the amount and order number are stored. On success, check that the intent carries them and they are then cleared. On failure, check that they are still stored afterwards. It should also drive the 600 path with an empty and a non-empty open_id and confirm which branch runs. Finally, it should check that the broadcasts use the two action strings unchanged, and that each toast text, such as "添加订单失败" and "红包领取失败，请稍后再试", is still shown for its case.